The sell order action tests cover create, update and search, but nothing checks the single-order view. If the view for one sales order (method getOneH) breaks, with a wrong title or a missing customer name, no test fails. We want it covered so such regressions are caught.

The test in SellActionsTest posts to SellOrderAction and asserts on the plain responses: "1" for an update of SO1 with customer C01/ACME and a goods row, and "0" for an unknown order number. Then it runs a search and checks the XML cells. The getOneH method, which renders one order by saleindomesticnum, has no assertion at all. The right place to check it is straight after the update, because SO1 exists and has its customer name set, and before the order is moved on with saleindomtflow.

I call getOneH with saleindomesticnum SO1 and an empty page parameter. I check that the output contains the heading "销售订单 SO1" and a "<td>ACME</td>" cell, and I pass the view as the failure message so a mismatch is easy to read. Matching on substrings keeps the check tied to the content, not the exact layout. No other code needs to change.